Some behaviour in the module framework is never exercised by the test suite. No test checks that the console's number prompt recovers from bad input. None covers how the module manager looks modules up by class name or how it pauses. A later refactor could break these paths without anyone noticing. I want tests that fix the current behaviour in place. The console should re-ask until it gets a valid number. Modules should print through the console when one is registered and fall back otherwise. A zero tick rate or speed multiplier should pause the manager.

Today ModuleFrameworkTest covers other parts of the framework, but two paths have no test at all. The first is ModuleConsole.enterNumber. From the expected output, it probably logs "Initiating" when the console is built, then keeps reading lines until one parses as a number. The second is ModuleManager. getModule throws ModuleNotFoundException for a class name it does not know. A new ModuleTest prints "[ModuleTest] is initiating." straight out when no ModuleConsole is registered, and goes through the console's "[ModuleTest][INFO]Initiating" format once one is. A tick rate of 0 seems to pause the manager while getTickrate keeps reporting 10, and a speed multiplier of 0 pauses it as well.

I'll drive both through the existing Console.run helper, which captures stdout and feeds scripted input lines. That fits the rest of the suite better than mocking System.in by hand. For enterNumber the input should hold a non-numeric line, then an empty line, then "4.5". Those are the two obvious failure cases, and I assert the result is 4.5. I set printDate to false on the console so the output can be checked by its suffix without depending on the clock.

The manager test should run in order. First confirm the lookup throws, then check the fallback output, then register the console and check both the lookup and the formatted output. After that, set the tick rate to 0 and confirm isPaused is true while getTickrate still returns 10. Setting it to 20 should unpause. A zero speed multiplier should pause again. Everything relies on the shared mm fixture, so mm probably needs to start fresh for each test, and I still need to check that.